Saving a profile with the birthday field left empty fails. The birthday goes out as null, and the request is refused, so the save does not go through. An empty birthday should be sent as an empty string so that a profile without a birthday saves like any other.

Right now the code tries to parse userProxy.getBirthday() with df. A null or unparseable value throws, and the exception is swallowed, so date stays null. The map then gets the raw string, which can itself be null. A null value in userMap makes Retrofit refuse the request, so any account that never set a birthday cannot save its profile. The address fields already avoid this by turning null into "". I handle the birthday the same way, wrapping the fallback in Strings.nullToEmpty. An unparseable non-null string still goes out unchanged, and a parsed date still goes through serverDF. I also update the comment above the parse so it says a null birthday is sent as "".

Name and email are still sent as they are and may be null, which probably needs a separate look. The profile test that picks a date only to work around this no longer needs to. It should save with the birthday left empty and check that the name saves and the local flags survive. That test no longer needs the DatePickerDialog import.